The monthly stats screen does not build. Its chart, AndroidX and injection types are imported from a package called `unnamed` that does not resolve. The pinned-graph header also calls `ResourcesCompat.g(...)`, which is not a real method. The same broken imports appear in the month and week graph view holders and in the week fragment. I want the stats screens to compile against the real AndroidX core and MPAndroidChart libraries and the standard injection annotation. Behaviour should stay unchanged, so the month charts and the pinned header icon render as before.

The month fragment brings in ContextCompat, HtmlCompat, ResourcesCompat, Inject and a set of chart types from an `unnamed` package: ILineDataSet, IndexAxisValueFormatter, Highlight, LimitLine, LineData, LineDataSet, OnChartValueSelectedListener, XAxis and YAxis. It is unclear why they point there. Nothing resolves, so the file cannot compile. Both `setPinnedChartHeaderData` and `setPinnedChartHeaderDataForNP` load the header icon with `ResourcesCompat.g`, and no such method exists. The fix is to point each import at the library that actually provides it. That means androidx.core for the compat helpers, javax.inject for Inject, and the matching com.github.mikephil.charting subpackages for the chart classes. `ResourcesCompat.g` becomes `ResourcesCompat.getDrawable`, which has the same (resources, id, theme) shape the call already uses.

I prefer correcting the import lines over fully qualifying each use site. The rest of the file already refers to these types by simple name, and the file already imports `com.github.mikephil.charting.data.Entry` from the real package. Proper imports keep the body untouched and keep the change limited to resolution. I am not changing any logic. The header still passes a null theme, and it still targets the telrirex and nutri pinned layouts separately.

The same kind of break shows up in sibling files, and it is worse in some. StatsMonthGraphViewHolder and NutriStatsMonthGraphViewHolder need the same imports, apart from Inject. StatsMonthGraphViewHolder also has a fully qualified `unnamed.ContextCompat.getDrawable` call inside `getBitmapFromVectorDrawable`. StatsWeekFragment uses short unclear names such as `as4` for the injection annotation, `xe4.a` for HTML parsing and `ja4` for the highlight type. I map those by how they are used: `@Inject`, `HtmlCompat.fromHtml`, `Highlight`. The week view holder and a Java helper need the same treatment too. That Java helper also imports something from `unnamed` that I can't map with confidence, so it probably still needs a separate look. Each class has to match the version of the chart library the project declares in its build.

`getDrawable` can return null. The header code already passes the result into `GlideManager.setImageDrawable`, so I should check that this parameter accepts a nullable Drawable. A test should confirm that the stats module compiles and that the pinned month header shows the expected icon and title for both the telrirex and nutri layouts. It should also check that value selection on a month line chart still delivers a Highlight to the listener.